Several screens that load lists from the gamble and follow APIs each carry their own copy of the same response handling: parse the JSON, check for a 200 code and non-null data, build beans from the array, show the server's msg on failure, and log errors. The copies have to be kept in step by hand, and the competition recommendation screen is one of them. I want these screens to share one way of handling list responses, while each keeps its current behaviour: the same endpoint, the same error text, and the same result in its adapter.

Right now loadData in JctjActivity posts game_id to /Api/Gamble/gambleList with an anonymous HttpCallback. Its onSuccess builds a JSONObject. When code is 200 and data is not null, it walks the data array, fills a JctjBean from each element with setJson, and passes the list to adapter.setItems. In any other case it toasts json's msg. Any exception, and onFailure, both log "加载竞猜推荐失败". WdjcFragment, WjcFragment, MyFollowGambleFragment and MyFollowUserFragment repeat this nearly line for line. The follow screens differ in two ways: they read the array from a key inside data ("gambleList" or "userList"), and they pass true to adapter.setItems. The fragments also call showLoading in onStart and showData in onFinish.

Making each copy a little tidier would still leave five places to keep in step. A shared generic ListCallback is the better fit. It takes the host, an optional key into data (null when data is the array itself), and the log message. The subclass supplies only parse for one JSONObject and onItems for the finished list. The fragments pass this so the loading and data states can probably be handled in one place. I still need to check how ListCallback treats an Activity host, since JctjActivity never drove any loading state. The unused JSONArray and ArrayList imports go away.

The edge cases to keep: a code other than 200, or null data, must still toast msg and leave the adapter untouched. A parse error must log the per-screen message and not crash. A nested key must resolve under data. A test should pin these down for both the null-key and the keyed cases, and check that onItems gets the beans in array order.